The mobile info listener in the action package still implements the callback interface from the old biz task package. The task callback interfaces are moving to the model task package, so this listener must follow. Otherwise the build breaks or two parallel contracts remain.

Right now MobileInfoListener, which parses the mobile info reply into a MobileInfoEntity on success, implements MobileInfoTaskListener, imported from com.neusoft.ebpp.model.biz.task. The listener interfaces are being consolidated under com.neusoft.ebpp.model.task, where the contract is called MobileInfoListener. That is the same simple name as this class, so a plain import would clash with the class's own name. I see two options: rename the local class, or refer to the interface by its fully qualified name in the implements clause. Renaming would also touch MobileInfoRequest and whatever else builds this listener, so I use the fully qualified name and drop the old import.

I still need to check that the new interface declares the same callback methods with matching signatures, so the existing overrides still compile. I also need to check that the task classes invoking the callback now accept the new type. A compile of the module, plus a test that feeds a successful JsonResponse and checks that the entity is produced, would confirm that behaviour is unchanged.